The rider summary message declares its total-time field as a 64-bit integer, and callers receive the value as a long. The field should be a 32-bit integer so that the message's schema and accessors use a consistent int type. Every reader and writer of the summary's total time should then agree on that width.

SummaryProto describes its seven fields in the FIELDS array. Position 3 is declared of(INT64). getTotalTime casts fields.get(3) to Long, and Builder.setTotalTime takes a long and passes it to set(3, value). I want total time to be a 32-bit int. The field descriptor, the getter cast and the setter parameter all have to change together. If the descriptor becomes INT32 while the getter still casts to Long, the getter would probably fail at runtime with a ClassCastException on a boxed Integer. I keep the same field position, so only the declared type changes. The two Date fields at positions 1 and 2 and the DOUBLE fields are unaffected.

Narrowing the setter means callers that compute total time as a long, for example from durations, will no longer compile until they convert the value. I still need to find and update those call sites. Values above the int range would overflow on that conversion, so I should check what unit total time is stored in. Any already serialized data written as INT64 probably needs a look as well. A test should build a summary with setTotalTime and read it back through getTotalTime as an int. It should also check that a default instance reads without a cast error.